The segment index that decides whether a new GPS sample is still on the route depends on R-tree and bounding-box classes with unclear single-letter names, called through methods just as opaque. Nobody can tell what the calls do, how the box arguments are ordered, or whether queries return anything in a meaningful order. The index should run on the JTS Topology Suite's standard spatial index instead, so the code is readable and maintainable, while on-route detection returns the same nearby segments as today.

Right now `SegmentIndex` keeps a `com.a.a.b.a.f` as its tree. `insertSegment` passes it a `com.a.a.a.b` built from from-X, to-X, from-Y, to-Y, plus the segment index boxed as an `Integer`. The search path builds the same kind of box from `bounds` (minX, maxX, minY, maxY) and calls `a(searchBounds)` to get an unordered `List` of edge indices. The comment there already says `CandidateList.add` sorts the results and keeps only the nearest few. So the tree only has to do insert-then-query by envelope, and JTS's `STRtree` with `Envelope` covers that exactly. I'll use `insert` and `query` in place of the two overloaded `a` methods.

The argument order matters. `Envelope(x1, x2, y1, y2)` takes both x values and then both y values, and it normalises min and max itself. That means segments running right-to-left or top-to-bottom still get correct boxes without any swapping on my side. It also matches the order the existing calls already use. One behavioural point: `STRtree` builds itself lazily on the first query and rejects inserts after that. Every insert therefore has to happen before the first search. I believe that holds because construction appears to fill the tree, but I still need to check that `insertSegment` is never reached after a query.

Other work: the build has to pull in the JTS dependency, and the old classes probably become unused and can go. A test should pin down the query results for a few cases: horizontal and vertical segments, whose envelopes have zero width or height; zero-length segments; reversed segments; and a search box that touches only a segment's endpoint. In each case the returned indices should match what the current tree returns.